When searching goods with paging, the keyword-only second search request (code 10007, built on BwListUrl) fires again on every page load, even though it does not depend on the page. Starting a new search should also begin from the first page, not wherever paging left off.

Right now the goods branch calls commitData for 10004 with the paged URL, then always calls commitData(10007, bwUrl, params). bwUrl holds only the keyword, and params is the same empty map, so every "load more" repeats an identical request. That probably also means the 10007 result is handled again in the response code, which could add duplicate entries. I'll send 10007 only when page == 1. That is simpler than tracking the last keyword sent.

That condition only holds if page really resets. The two methods that check for empty input with "请输入搜索内容" and then call btn_search_right_click(null) do not reset page today. So a new keyword after scrolling would start mid-list and skip 10007. I'll set page = 1 in both before the call. The shop branch stays as it is. Other places that change page, and how 10007 results are cleared or merged, still need a look. A test should check that 10007 is sent once for page 1, not for page 2, and again after a new search.